The order, mine and parts test bases each keep their own copy of the same Robolectric helpers: reading a view's text by id, finding the view that shows a given text, and answering the photo picker with a small image. The copies have drifted slightly and have to be fixed in several places. I want these helpers defined once, in the shared test base, so every suite uses the same behaviour and new suites get them without copying.

In OrderTestCase, `text(Activity, int)` casts a view to TextView and returns its text. `find(View, String)` walks the view tree and returns the first TextView whose text matches, checked with `contentEquals`. `pickImage` waits for a started-for-result activity, writes a 40×30 PNG into the cache dir and sends it back with RESULT_OK. MineTestCase has nearly the same helpers, plus `type` and `dialog`. PartsTestCase has `text` and `type` overloads that take an Activity. The cause is plain duplication, and the copies already differ: Order's `find` returns View and uses `contentEquals` on the CharSequence, while Mine's returns TextView and compares `toString()`.

I'll move one version of each helper into AppTestCase, the base all three extend, and delete the local copies. I'm taking Mine's TextView-returning `find`, since its text check behaves the same as Order's. Its narrower return type still fits callers that expect a View. I'll also add a `find(Activity, String)` overload over the decor view. Only the Activity-taking forms of `text` and `type` move. Parts keeps its `text(View, int)`, `type(View, String)` and its own view-tree finder, which overload the shared ones rather than clash with them.

After the move, each subclass's imports need cleaning. In OrderTestCase the TextView import goes, but View stays because `tool` still uses it. I should probably check that `shadowOf` is still used elsewhere there too. Nothing new needs testing, since behaviour is unchanged. The existing order, mine and parts suites must still compile and pass, with particular care for calls that resolve between the View and Activity overloads.